The auto-captured selfie upload builds its error lists and its page list through helper calls with unclear names (`o.r`, `G_2.j`). That makes it hard to confirm what is sent to `onError` and `setPages`. I want these built with the standard Kotlin collection helpers instead, with no change in behaviour. That way the selfie upload reads the same as the bio-login, NFC and signature uploads and is easier to maintain.

There are two failure branches where the selfie is missing. Each calls `cb(false)` on the upload callback, then passes `"SELFIE"` and `o.r(new AmaniError[]{SELFIE_NULL_ERROR})` to the global event's `onError`, but only if an event is registered. In the success path, the encoded selfie gets the `"data:image/jpeg;base64, "` prefix and goes into `setPages(G_2.j(base64Selfie))`. Both helpers presumably just wrap their argument in a `List`, but the names say nothing.

I'll use `CollectionsKt.listOf` in both places. When an `AmaniError[]` is passed from Java, it binds to the vararg overload. So `onError` still gets a list holding the one error, not a list containing the array. The single-argument overload gives a one-element, read-only list for the pages. That is probably what the old helper returned, but I should check that nothing downstream of `setPages` tries to add to that list.

Importing `CollectionsKt` twice is redundant but legal, so I'll tidy it where I can. The same substitution also goes into `BIOSelfieUpload`, `UploadNFC` and `Signature`, along with the matching `Intrinsics` and `StringsKt` calls.

A test should pin down three things:
- A missing selfie triggers `cb(false)`.
- A missing selfie produces `onError("SELFIE", …)` with exactly one element, `SELFIE_NULL_ERROR`.
- A successful request carries exactly one page that starts with the data-URI prefix.